Several local variables in the user profile editing screen have misspelled or meaningless names, such as `retutstr`, `type1` and `photeseta`. Anyone reading `getStr`, the date-picker setup or `onActivityResult` has to stop and decode what each one holds. Please rename them so each name says what the value is, without changing any behaviour. This is part of a wider naming cleanup across the activities, so reviews and later fixes go faster.

In this activity, `getStr` builds its return value in `retutstr`. That value stays empty when the input is null, "暂无" or "0", and otherwise takes the input. The date dialog setup turns the incoming `type` into a value named `type1`. Cases 1 through 4 map to 0 through 3, any other value leaves it at 4, and the result goes to `configShowUI`. In `onActivityResult`, the camera path from the "CAMEAR_PATH" extra is held in `photeseta` before being parsed into a Uri for `mCvuserupImg`. None of these names tells the reader what the variable is. I'll call them `result`, `showType` and `path`.

This is a pure rename. Every variable is method-local, so I only need to update each declaration and its uses inside that one method, and nothing outside can depend on the names. I'm leaving the extra key "CAMEAR_PATH" as it is: it is a string contract with whatever starts this activity, and renaming it would break that link. I'm also not touching the empty if-branch or the empty catch in `getStr`, or the second `getStringExtra` read when the File is built, because changing them would go past a rename. The other activities in this cleanup follow the same pattern, for example `bean` in place of repeated type-named parameters. No new test is needed. The code should compile, and the existing behaviour should hold: blank mapping for "暂无" and "0", style 2 for type 3, and the picked image appearing before upload.